The document upload handler in leadership management keeps its upload result as nullable text. The PDF attachment import reports success as a yes/no flag. The handler should take and pass a boolean result state, so callers see a plain success flag after uploading a PDF.

Right now `UploadHandler` holds `resultState` as `MutableState<String?>`. It starts the import by handing a `PdfAttachmentImport` instance to `scope.launch` as the `block` argument. Before that, it clears `errorState` and sets loading up front, so the spinner shows at once and any old error is wiped. The mismatch is in the types. The import's result is a success flag, not text, so the handler's state type no longer matches what it passes in. The import is also now a suspend function, `pdfAttachmentImport`, not a callable class.

I am changing the field to `MutableState<Boolean>` and calling `pdfAttachmentImport` inside a plain `launch` lambda with the same arguments in the same order. I keep the rule that the handler never resets loading itself, because the import owns that. Whoever builds `UploadHandler` probably needs to pass a Boolean state, and any UI reading the result still needs a look. A test should check three things: loading is set and the error is cleared before the coroutine runs, the result flag is written by the import, and the handler leaves loading alone.